The onKeyEvent and onPreviewKeyEvent helpers in KeyEventModifierKt build their modifiers from OnKeyEventElement and OnPreviewKeyEvent. These need to go. Both helpers should attach the same key-input modifier that the rest of our input handling, such as the focus key handler, casts to and inspects. A caller or test should then be able to read back the exact handler it passed in.

Right now onKeyEvent wraps its callback in OnKeyEventElement and onPreviewKeyEvent wraps it in OnPreviewKeyEvent. Each checks its arguments for null first. That gives two unrelated modifier types. Code that wants the handler back, such as a test that casts the result of FocusKeyHandlerKt.createKeyHandler and reads onPreviewKeyEvent, has to know which type each helper made. The cleaner setup is to build both from one type, KeyInputModifier. It takes two slots, a normal handler and a preview handler. Each helper fills one slot and passes null for the other. The null checks stay as they are.

I'm not adding more wrapper classes, because one type with two nullable slots covers both cases. A consumer just checks which slot is set. I should still check how KeyInputModifier dispatches when one slot is null. A null should simply not handle that phase and should not throw. A test should pin down that each helper returns a KeyInputModifier holding the very same handler instance, compared by identity, in the right slot.